The magma and slime mini shields fire their abilities whenever the player is merely holding the shield up, even when the hit is not actually blocked. A zombie striking from behind still gets burned by a magma shield or launched by a slime shield, and the blocker is still pushed, even though the hit gets through. The abilities should only trigger on hits the raised shield really stops, so hits from behind and unblockable damage behave as if no special shield were in use.

In the damage handler, each ability is gated only on isBlockingWith(victim, ability). That tells me a shield of the right material is raised, not that this particular source was blocked. So a melee hit from behind burns the zombie with magma, and with slime it pushes the player and launches the zombie, even though the damage still lands. The rest of each branch looks fine. Magma credits a projectile to its living shooter, and slime falls back to m_7639_ when m_7640_ is null.

I could work out the facing angle between the victim and the attacker myself, but the entity already has m_21275_(source). That is the check the game uses to decide whether a raised shield stops a source. Judging by the name, it accounts for direction and probably for sources that bypass shields. Adding it to both conditions keeps the abilities consistent with whether the hit was really stopped, and it avoids copying that logic. I'll add a short comment saying why the extra check is there.

The tests need positions that matter now. In the magma test the arrow goes in front of the player at x = 1 and is passed as both entities of its source, so the blocked check has a real position to judge. The shooter should still take the burn. After that, the zombie moves behind to x = -1 and hits once more: the player takes the extra point and the zombie's health stays at 19. The self-damage hit must still never burn the blocker. In the slime test, a second zombie hit from behind must leave the zombie's motion as it was after the first launch. The arrow, moved to x = 1 and z = -1, should still push the player away from it while the shooter stays still.